When the camera settings are loaded with exposure mode 0 (auto), the saved exposure time is not restored. It silently keeps whatever value it had before. The stored exposure time should come back on load in every mode, so a later switch to a manual mode starts from the user's last value.

Right now the load code has three cases. Modes 5 and 7 parse "current_exposure_time_value" as a string into a long. Every other mode except 0 reads the int key "exposure_time", defaulting to 1000. Mode 0 is skipped on the assumption that the device picks the exposure, so the field keeps its prior value. That assumption covers the capture, not the setting itself. I'll collapse the last case into a plain else so auto reads "exposure_time" like the others. A separate branch for mode 0 would add nothing. I'll update the comment to match.

The consequence is that an exposure time can now reach capture requests while auto exposure is on. A real device ignores SENSOR_EXPOSURE_TIME unless CONTROL_AE_MODE is off. The fake host camera has to model that: it should report its own 1/100 s at ISO 100 whenever AE isn't off, even if the request carries values. CaptureModesTest, which counts exposure times in requests, should probably only count requests with AE off. A test should pin down that loading in mode 0 yields the stored "exposure_time", or 1000 when nothing is stored.